The audio player screen keeps its player fragment in a class with an opaque name, b40, and reaches it through equally unclear methods, K() and N(...). Anyone reading the activity cannot tell what the fragment is, what it returns, or how it is built. The fragment class and those two methods should get descriptive names, with every call site still building and behaving exactly as before.

Right now the activity declares its playerFragment field as b40. It builds the fragment with the static b40.N(courseId1, isbuytype, courspostion, acourseId) and passes it to replaceFragment on R.id.activity_container. Later, when playerFragment is not null, it calls playerFragment.K() to get a XueguanBean course. It then checks getIsSeries and getMediaType on that course to choose a page name such as "seriesAudioDetails". The names say nothing about any of this. From how they are used, the class is the audio player fragment, N is a factory that takes the same arguments as a newInstance, and K returns the current course. So I'll rename them AudioPlayerFragment, newInstance and getCourse, which follow common Android naming.

This is a pure rename. The arguments, their order and the null check stay the same. The other unclear helper types, cg7 and gg7, I leave alone for now, to keep this change small. The class rename has to happen in the fragment's own file, along with its two methods. Any other class that imports b40, or calls N or K, probably needs updating too, so I'll search the project for those. If the fragment is looked up by class name anywhere, for example in a manifest or by reflection, that needs a check as well. The real test is that the project compiles. The audio player should still open with the same extras, and the page-name logic should still pick the same value for series audio.